The APK update-download handler in the settings screen uses misleading local names. The HttpUtils instance is called `handler`, the destination file path is called `url` next to the real `resp.getAppurl()`, and the progress value is called `g`. Readers can easily confuse the remote address with the local file. The names should say what each value is, and download, progress and install behaviour should stay exactly as it is.

Inside `onDialogButtonClick`, the code creates an HttpUtils called `handler` and builds a local path under external storage in "/pips/" from the last segment of `resp.getAppurl()`. It stores that path in a final local called `url`. It then downloads the remote app URL to that path. On success, and also in `onFailure` when the exception code is 416, it assigns the path to `apkPath`, updates `click_text1`, and calls `AppUtils.installApk`. In `onLoading` it computes `(current*100)/total` into `g` and shows it as a percentage. The trouble is that `url` holds a filesystem path while sitting right beside the real URL, `handler` suggests an Android Handler, and `g` tells the reader nothing.

I'll rename the three locals to `httpUtils`, `target` and `percent`. Every use is inside this anonymous callback, which captures the final local, so no other code needs to change. I'm keeping the logic as it is, including the 416 branch that treats an already-complete resumed download as success. I'm also not touching the division by `total`, even though it could fail if the server reports no length. That is out of scope for a rename. Since behaviour doesn't change, a manual check that the download still reports progress and installs from the same file path is enough. There is no new logic for a test to pin down.